The UI composables compare the remembered composite key hash through an unclear helper, J1.i_2.a, instead of the standard Kotlin equality check. The UI code should use the well-known library equality call everywhere, so it reads clearly and stops depending on an opaque local helper.

In EffectsItemContent, the layout node setup writes the composite key hash through the setter in p0.i_2.f. It does so only when composer.O is true or when composer.G() differs from compositeKeyHash. That difference check calls J1.i_2.a, whose name says nothing. It is probably a null-safe equals, but I would rather use Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equality, and the other composables (TitleSubtitleText, DeviceCard, SignalStrengthRow and others) are moving to it in the same way. ItemRowContent also uses it for its selection check.

The swap only keeps behaviour if J1.i_2.a really has the same null-safe equals semantics. I still need to look at that helper before relying on it. Beyond the call itself, this file only needs the Intrinsics import. A test should check that the hash is written on insert, written again when the remembered value differs, and skipped when it is equal. It should also cover a null remembered value.